Settings should get the same navigation drawer that the other top-level screens have, opened from the toolbar's home button. Back must behave sensibly with it. When the drawer is open, the first Back press should only close it and leave the user on Settings. A Back press with the drawer closed should leave the screen. Without this, users lose the settings screen when they only meant to dismiss the menu.

SettingsActivity currently extends ExpressActivity, so it has no drawer at all, and its onNavigateUpClicked simply calls finish(). I am moving it onto TopLevelActivity so it picks up the shared drawer, which the home item should open. The navigation drawer code probably needs adjusting to route to SettingsActivity; that still needs a look. Once a drawer is in place, the default Back handling becomes a risk: it would finish the activity even while the drawer is open. So I am overriding onBackPressed. It looks up R.id.drawer, and if isDrawerOpen(Gravity.START) is true it calls closeDrawer(Gravity.START); otherwise it calls finish(). I am calling finish() explicitly rather than super.onBackPressed() so that Back matches the up behaviour. I should still check whether TopLevelActivity already handles Back for the drawer and could make this override partly redundant.

The test signs in and builds the activity with Robolectric. It sends a RoboMenuItem for android.R.id.home and idles the main looper, then asserts the drawer is open on the START edge. The first onBackPressed, followed by an idle, must close the drawer and must not mark the activity as finishing. A second press must make it finish. Together this pins down the two-step order, which is exactly what the user would notice if it broke.